The project is full of explicit casts the compiler no longer needs. Almost every `findViewById` result is cast to `TextView`, `EditText`, `Button` and so on, a `Bitmap` cast sits on the result of an Ion image load, and `(CharSequence)` casts wrap strings passed to AQuery's `text`. These casts add noise to already dense view-setup code, and lint and the IDE flag them as redundant, which buries warnings that matter. I want these redundant casts cleaned out of the home screen and the fragments with no change in behaviour.

In `HomeActivity`, `welcomeText` and the `edt_mail` and `edt_password` fields in the LinkedIn email and password dialogs are all pulled from `findViewById` with a hard cast to `TextView` or `EditText`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. The same goes for the `Bitmap` cast on `Ion...asBitmap().get()`. That call probably already returns `Bitmap`, because it comes from a typed future. In the fragments, `user.getEmail().toString()` and the other `toString()` results are already `String`, which is a `CharSequence`, so the `(CharSequence)` casts before AQuery's `text` do nothing.

I only delete the casts. I don't move to view binding or a cast helper. Either would be a much larger change, and the generic signature already gives the type safety the casts were meant to give. Inference can fail where the call isn't assigned to a typed target, for example a call chained into a method. Every spot I touch assigns straight to a declared field or local of the concrete type, so inference works. I still need to check the field declarations, such as `nameEdit`, `recyclerView` and `viewPager`, so the inferred type matches the old cast. If a declared field type were broader than the old cast, a wrong-type view would no longer fail at the assignment. One ternary in `UpdateInfoFragment` mixes `""` and a `toString()` result, and both branches are `String`, so the `text` overload it resolves to stays the same.

Runtime behaviour is the same. A wrong-type view now fails with a `ClassCastException` at the implicit checkcast instead of at an explicit one. Other files with the same pattern should get the same pass. A clean build with no new lint warnings is the main check, plus a quick smoke test of the LinkedIn dialogs and the profile-edit screens to confirm fields still fill in.